The code that sends a chat message from the message history view is named as if it loads history. The class is HistoryLoader, with a loadHistory() method that actually starts a send. The send task holds it in a field called host, and the parsed send reply is a generic HttpResponse. Anyone reading SendMessageTask, SendSuccessTask or SendFailTask is misled about what each piece does. The send path should be named for what it does: sending a message and handling its result. Behaviour should stay exactly as it is.

Today SendMessageTask is built from a HistoryLoader and keeps it in a field named host. In run() it reads the activity, the stored request parameters and the input text through host.historyView. It URL-encodes the message, requests the URL and wraps the returned document in an HttpResponse. It then posts either SendSuccessTask or SendFailTask to the view's handler, depending on status.success. If an exception occurs, it wraps ApiClient.failure(e.getMessage()) in an HttpResponse and posts a failure. None of this loads history. The loader's only method, loadHistory(), starts a new thread running SendMessageTask, so the names are simply wrong.

I'll rename the holder class to MessageSender and its method to send(). In SendMessageTask I'll rename the field to sender, and the result type becomes SendMessageResult, which is specific to this reply. This is a pure rename, and the logic in run() stays the same, including the success branch and the exception path. I could leave the type names alone and only add comments, but the field is read directly from SendSuccessTask and SendFailTask as task.host.historyView. Comments would not fix those call sites, so the rename has to reach them too. The result's status and message fields must keep their names, because the callers read result.status.success, result.status.message and result.message.time.

Everything that touches these names has to change together. That means SendSuccessTask, SendFailTask, the moved MessageSender file, and whatever creates the old loader and calls loadHistory(), probably code in the history view that still needs a look. A test should confirm the following: a successful reply still adds the message and updates the adapter, a failed reply still shows the dialog with the status message, and an exception during the request still surfaces its message in that dialog.